When the image picker used in the feedback report form is created in code instead of inflated from XML, it ignores taps. Tapping the card does not open image selection or preview, and tapping the delete icon does not clear the chosen image. The picker should behave the same however it is built, so code-built pickers stay usable.

In ImageSelectView's init, the click listeners for cardPos and ivDel are attached inside the block that reads the styled attributes, just before recycle(). That block probably runs only when an AttributeSet is present, so a picker built with just a context, which the @JvmOverloads constructor allows, never gets either listener. The listeners depend on nothing read from the attributes. The card listener checks imgPath, and the delete listener calls clearImage(). So I am moving both listeners out of that block to the end of init, after it closes. The placeholder image still comes from the attributes, and the comment about imgPath being set only after a successful upload goes along with the card listener unchanged.

The test in FeedbackScreensTest builds the picker in code on a Robolectric Activity, makes ivDel visible, clicks it and expects it to become GONE. That relies on clearImage() hiding the delete icon, which I should confirm. This catches the regression without needing a real image or an upload. Inflated pickers keep their current behaviour, because the same listeners are still attached.